The feed's click handling is broken in two ways. It does not build cleanly against the fragment and its view holder: it reaches fragment state that is private and uses member names that don't line up. It also gets comment paging wrong. When one video has loaded all of its comments and the user switches to another, the new video's comment list can't page. Switching videos should start comment paging fresh, and the click path should compile again.

When a video is selected, the listener resets currentCommentPage to 1 and then turns load-more off on commentRefreshLayout. The comment there says it stays off until the new list is set up. Probably it is meant to be switched back on later, but the real problem is different: once the previous video ran out of comments, the layout's no-more-data state carries over to the next one. The fix is to clear that state with setNoMoreData(false) next to the page reset, rather than toggle load-more off. That way paging restarts at page 1 for every new video. I still need to check that nothing else relied on load-more being off at this point, such as the comment loader turning it back on.

The rest is about getting the listener to compile against the fragment. It reads viewModel, binding, currentVideoView, currentCommentPage and similar fields, so those move from private to public in FeedXq1Fragment. Its tag, TAG, is passed to setVideoData where feedType was used before. I need to confirm the holder exposes the play-state view as playStateIcon. The Glide call .f() has an unclear name. Centre cropping the avatar with centerCrop() before CircleCrop matches the ad icon load in AdConfigCallback. A test should exhaust comments on one video, switch to another, and check that loading more asks for page 2.